Two tests in UserCentreTest build the settings screen with the same six-line block. The block repoints the app statics, registers the app's package with the package manager so the cache size can be read, and sets up JPSettingActivity. The tests are settingsOpenTheAgreementPages and clockReminderSwitchSchedulesTheDailyAlarmOnlyWhenOn. The copies can drift apart, and every new settings test would need a third copy. The setup should live in one place that these tests share. Their behaviour and assertions must not change.

Right now each settings test runs the same steps in its own body. It calls com.base.Jobs.repointAppStatics(). It creates a PackageInfo whose packageName is "com.pelvolin.ui". It adds that PackageInfo to the shadow package manager along with a PackageStats for the same name. Then it builds JPSettingActivity through Robolectric.buildActivity(...).setup(). The settings screen probably asks the package manager for its own package's stats to show the cache size, which is why the package has to be registered first.

I'll move those steps into a private helper, settings(), which returns the set-up activity, and give it a short comment saying why the package is registered. Both tests then call settings(). settingsOpenTheAgreementPages still calls Accounts.loggedIn(server) before the helper, so the order stays the same: login first, then statics and activity. I'm not making this a @Before method. Other tests in the class probably don't need the settings activity, and the login in one test has to come before the activity is built. A helper the test calls explicitly keeps that order visible. The companion change in GroupBuyTest pulls its repeated order-building into a helper in the same way.

This is a refactor of test code only. The assertions stay as they are: the agreement click starting AgreementPolicyActiviy, and the jp_setting_open switch starting out checked before it is clicked. Both tests should still pass without changes. If they do, the shared setup is equivalent to the copies it replaces.